The colour constants in the theme package use lowerCamelCase names such as lightBackgroundStart and backgroundStart. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values. Rename them to PascalCase so screens read consistently and style checks stop flagging them.

This screen imports lightBackgroundStart from the theme package and uses it as the background of the root Column in GroupListScreen. Other screens use the same family of names: lightCardBackground, lightGoldPrimary, lightTextPrimary, lightTextSecondary, and the dark-mode backgroundStart, backgroundMid, backgroundEnd and cardBackground. The request is purely about naming. Kotlin style, and Compose lint in particular, expects these top-level colour values to be PascalCase, like LightBackgroundStart. A purely cosmetic rename is enough. I don't want aliases or deprecated wrappers, because two names for one colour would just drift apart.

The declarations in the theme package probably need renaming too, and every importer has to move at the same time, or the build breaks. The known importers include GroupManageScreen, TransferOwnerScreen and FriendDetailScreen, and there are likely others. Comments that mention the old names, like the note in SwitchRow, should be updated as well. No behaviour changes, so the real test is a clean compile plus a search that finds no lowercase references left.